The rows of the More list and of the account settings are meant to end with a chevron to the right of the title, marking them as navigable. Today no instrumented test pins this down, so a layout or style change could drop the chevron, blank its image, hide it or move it without anything failing. The account tests should assert that the chevron is present, visible, and placed beside the title at the row's end.

The account tests already check the More screen layout: the user's name sits above rv_more_list, the login button is gone and no error text shows. For the account settings row they check that img_icon lies left of txt_title and lines up with it vertically. Nothing looks at the trailing chevron, so it could lose its drawable, become hidden or end up in the wrong place unnoticed. Both screens share the ic_chevron and txt_title ids in their rows, so I want one private helper that takes a row View and answers whether its chevron ends it. In the More check the row is the first child of the RecyclerView. In the settings check I reuse the row that is already found.

The helper needs three conditions. A non-null drawable, because an ImageView with no image can still be laid out and pass a position check. isShown(), so that the view and its ancestors are visible. And a position check against the title. For position I lean on AppHarness.besideRow rather than comparing getLocationInWindow coordinates inline as the icon check does. Its exact semantics still need a look to confirm it means right of and vertically beside. Each call site gets the message "a row ends with its chevron" so a failure is easy to read.